The device page's Wi-Fi firmware upgrade cannot be started from the device detail screen. The helper that runs it only accepts a known M5 firmware version, and the screen itself cannot call it. Users need to start the Wi-Fi upgrade from that page even when the device's firmware version is not yet known.

`runWifiUpgrade` is a top-level extension on `DeviceDetailFragment`, and it is `private`. In Kotlin that makes it visible only inside its own file, so the fragment in another file cannot call it. The same is true of `checkBatteryBeforeUpgrade`, `shareLog` and `checkDeviceUpgrade`, which the reworked fragment also needs. I'm making them `internal` so they stay inside the module. Making them public would expose them more widely than they need to be. Folding them back into the fragment class would undo the split into separate files.

The firmware version parameter becomes `String?`. The fragment probably holds that version as nullable, and `checkBatteryBeforeUpgrade` passes it straight through, so both signatures must change together or callers would need `!!`. I still need to check every use of `m5FirmwareVersion` in the body of `runWifiUpgrade` so that a null doesn't crash. The call to `startWifiUpgrade` itself doesn't depend on it: it uses `versionNum`, `fileUrl` (falling back to "") and `fileSize`. A test should run the upgrade with a null version and check that each status branch is still reached.